After a firmware update reports success, the heartbeat screen continues to the wear screen, but the success result stays stored. Returning to the screen later repeats that navigation. The result should be used once and then dropped, so the flow proceeds only after a fresh, real update.

In ReceiveHeartbeatFragment, the observer on the "DFU_SUCCESS" LiveData from the previous back stack entry's savedStateHandle does call `get<Boolean>` on the key inside the callback. That only reads the value and throws it away, which looks like a broken attempt to consume it. The value stays in the handle, so whenever the fragment's view is recreated and the observer re-subscribes (for example on return or on a configuration change), the sticky LiveData delivers `true` again. That relaunches the coroutine that waits on `heartbeatFlow.first()` and moves on to the wear screen.

I'll change that call to `remove<Boolean>("DFU_SUCCESS")` so the result is cleared as soon as it is seen. The local `success` is already captured, so the `if (success)` branch behaves as before on first delivery. I need to check whether removing the key also emits to the current observer. If it emits null, the Boolean parameter could be a problem, so I'll confirm the callback is not re-entered. A test should set DFU_SUCCESS to true, recreate the view, and assert that navigation happens only once.